The AI reference model page has no paged source for its list. The fragment needs one to build the REF list. Wanted: the page loads the models for the current category code, 20 at a time in display order, as list rows. Models whose category is GENERAL should be shown as the general type. Without this, the page cannot show its models at all.

Today AiRefModelPageViewModel exposes the code state and a read-only state flow that carries the model. The fragment's observes builds a paging flow only for the REF type. I am adding a modelLoader function that returns a fresh PagingSource<Int, AnyAiModel> each time it is called, because Paging needs a new source on every invalidation. It subclasses BasePagingSource rather than implementing load by hand, so paging-key handling goes through getPageIndex. fetchPage calls chatBotUseCase.getRefModels with the page index, a page size of 20, SortOrder.DISPLAY_ORDER_ASC and codeState.value.orEmpty(), passes null for the last argument, and unwraps with getOrThrow so failures become load errors. mapItems turns each AiRefModel into a row through AiModelFactory.fromRefModel, with the general flag set when refModel.refModelCategory.code equals "GENERAL".

If the code is null, an empty string is sent; how the backend handles that probably still needs a look. The fragment's list binding has no load-state view, so the load-state and retry wiring moves out of observes. The scroll collector now looks the position up through evvaDorAdapter.snapshot().indexOf. A test should pin down the page size, the sort order, the code being forwarded, and GENERAL mapping to the general flag.